In the legacy "my finished" list, orders whose papers have not yet been returned do not reliably show a visible "归还" (return) action on their rows. Each finished order still holding papers should offer that button so users can start the return. The legacy-lists test should check this, not just count rows.

Right now the test opens TrafficFinishActivity from the home screen's rl_btn_my_finish button. It picks the FinishTodoListFragment tab keyed by applyStatus 0 and only checks that two rows appear. That proves the list loads. It says nothing about whether a row gives the user a way to return papers, and that action is the point of the not-yet-returned tab. The row binding in the finished-list adapter probably hides tv_main_button or gives it the wrong label for this status. That would need fixing alongside the test, and I still need to look at how the adapter decides on that button.

In the test I keep the fragment in a variable instead of nesting the calls, so the same tab feeds both the row count and the row lookup. I take row 0 of its recylerview through Session.row and find tv_main_button. I assert it is VISIBLE and reads exactly "归还". Checking the first row is enough here, because both fixture orders are unreturned. A comment records that assumption so a later fixture change explains itself.